The class that holds the game's static array of planets is called PlanetData, but it is not the data of one planet. It is the list of all planet and station entries, indexed by slot. Drawing code such as the fleet panel, the building queue and the planet info panel reads `planets[i]` through it, and the name keeps making readers think they hold a single planet's record. Please give the class a name that says it is the planet list, and update every reference. Nothing on screen or in gameplay should change.

FleetPanel is a heavy reader of the planets table. For a planet index below 10, it draws each building or squad slot from the table. It calls `getReturnFunctionBudowanie` for tier 0, `getReturnFunctionOddzialI` for tier 1 and `getReturnFunctionOddzialII` for tier 2. From the results it decides whether to highlight a bar when the reserve count matches the slot, whether to draw the row label, and what count to write in the cell. Every one of these reads goes through `PlanetData.planets[planetIndex]`, with a `PlanetData` import at the top.

The trouble is only in the name. `PlanetData` reads like one planet's record, but the code uses it as a holder for the static `planets` array. Callers index into that array and then call per-planet getters on the element. PlanetInfoDrawer even keeps a field of this type called `populationStats`, and its doc comments talk about "static tables on PlanetData", which adds to the confusion. I want the type itself to say what it is, so I'm renaming it to `PlanetList`.

I could keep `PlanetData` as a deprecated alias that forwards to the new class. But the thing callers actually touch is a static array field. An alias would mean two names reaching the same array, and readers would still meet the old name. The number of call sites is large but mechanical, so a straight rename everywhere is cleaner. It also gives the compiler the job of catching any reference I miss. This rename sits beside others in the same package, such as `Budget` becoming `ShipState` and `MapView` being replaced by `MultiplayerController` in some panels. I'm keeping each file's edit to a pure swap of names.

Behaviour must stay identical. The `planetIndex >= 10` early return stays. The reserve-count offsets of +11, −11 and −21 stay. The pending-count checks stay, and so do the mixed use of `Integer.valueOf(buildingId)` and plain `buildingId` arguments. The row-label check passes `dataTier` to the squad getters, while the building check passes `buildingId`. I'm leaving that exactly as it is. Deciding whether it is right belongs in a separate change, not in a rename. The import keeps its place among the other SpaceSTG3 imports. FleetPanel already imports `MultiplayerController`, so nothing else in its import list needs to move.

The wider work covers the class declaration and its file, then every consumer. That means BuildingQueueRenderer's automation icons and slot-state check, and PlanetInfoDrawer's field type, `setup` parameter, `drawPlanet` branches and doc comments. DefencePanel gets the import, and probably more panels and controllers do too. Whoever calls `PlanetInfoDrawer.setup` has to pass the renamed type, so those call sites need a look. I also need to search comments and strings for leftover mentions of `PlanetData`, since the compiler will not flag those.

Tests mainly need to guard against regressions. The project has to compile with no remaining reference to the old name. A rendering test for FleetPanel would be worth pinning down. It would set known building and squad counts on one entry of the planets array, and check that the count text and bar highlights come out the same as before for tiers 0, 1 and 2. That includes the case where the reserve count selects a slot and the pending count is 2, which hides the number. It should also confirm that an index of 10 or above still draws nothing.